The method that builds the main screen's list in MainAdapterEntity names its three feature cards userAdapterEntity1, userAdapterEntity2 and userAdapterEntity3. The numbers say nothing about which card is which. Anyone reading or editing the list has to follow the icon or click handlers to learn that one is the speed card, one the battery card and one the uninstall card. The local names should say which card each is, as the subtitle variables already do. There must be no change to the list's order, contents or behaviour.

The method builds a list of MainAdapterEntity objects. It adds a header entry with type 1, then three feature cards, and returns the list. Each card is a numbered local. userAdapterEntity1 gets type 2, the main_item_speed icon and bubble visibility 8, and it has three click handlers: item view, a second item view, and button. userAdapterEntity2 gets type 0, the main_item_battory icon and bubble visibility 0, and its button launches BatteryOptimizationActivity. userAdapterEntity3 gets type 0, the icon_uninstall icon and bubble visibility 8, and its button launches ResidueCleanActivity. Each card also gets button text, background, text and stroke colours, then goes into dataList.

The trouble is readability. The titles and subtitles come from StringDecoder.decode over byte arrays, so their text cannot be read from the source. That leaves the icon and the launched activity as the only clues to what each card is. Between declaration and dataList.add each card is set up across dozens of lines, and most of those lines are anonymous Function1 bodies. By the time a reader reaches a line like userAdapterEntity2.setBtnStrokeColor, the number has stopped meaning anything. The subtitle locals are already named speedSubTitle, batterySubTitle and uninstallSubTitle, so the code already has a naming pattern for these features. I will follow it and rename the entities to speedEntity, batteryEntity and uninstallEntity.

I thought about splitting each card into its own builder method, such as one per feature returning a MainAdapterEntity. That would make the method shorter. But it moves a lot of code around, and it risks disturbing the anonymous Function1 classes and whatever they capture. A rename only touches local names and cannot change behaviour. It also keeps the edit small and easy to check. The header local, headEntity, already has a descriptive name and stays as it is.

The rename has to be complete within each card's block. Every setter call has to move to the new name, and so does every dataList.add. A missed reference to an old name would fail to compile, which is an easy catch. The worse mistake is a crossed reference, such as batteryEntity.setBtnText sitting inside the uninstall block. That would still compile but would quietly set a property on the wrong card. So I will match each block by its icon and its declaration and keep the names consistent through to its add call. The seven anonymous classes bodies appear not to refer to the entity locals, so they should not need touching. The icon resource name main_item_battory is spelled oddly, but it is a resource identifier, so it stays. The subtitle locals and all StringDecoder.decode arguments stay exactly as they are.

These are method-local variables, so no other file should depend on their names. Nothing else in the project should need to change, though a quick search for the old names is cheap insurance.

A test should pin down that the returned list is the same as before. It should have four entries in order: the header of type 1, then entries of type 2, 0 and 0. Those three should carry the speed, battery and uninstall icons respectively, with bubble visibility 8, 0 and 8. Checking that each entry's button click handler is non-null, and that the second item-view click is set only on the speed entry, would also catch a setter accidentally applied to the wrong card.